The config manager class under divi.powerTrims.case_ is named `if_`, and its checks are `do__4` (ability enabled) and `if__5` (trim enabled). Anyone reading a listener or the public API has to guess what these do. The class and its checks should have descriptive names so that call sites are readable and mistakes are easier to spot.

In this listener, the `config` field and its constructor parameter are typed as divi.powerTrims.case_.if_. The slot-0 Coast activation path gates on `config.do__4("coast")` before it checks the trim and the grace value. The name `if_` also collides in meaning with this listener's own class name, which is `if_` as well, so the fully qualified reference is the only hint of which type is meant. I am renaming the config class to TrimConfig and its methods to isAbilityEnabled and isTrimEnabled. Its raw configuration field becomes `config`. A wrapper or alias would only add another layer of unclear names, so I am not doing that.

Behaviour must not change. The Coast check still requires the ability to be enabled, a Coast trim, enough grace, and the player not already in the set. Every user of the class has to move with it: the Tide, Wild and Silence listeners, the abstract ability base class, and PowerTrimsAPIImpl. The base class also reads `getConfigManager().for__2`, which becomes `config`. Other unseen callers probably need the same treatment, and the build will flag any I miss. A test should confirm that a disabled "coast" ability still blocks activation.